The accessor on ReminderItem that returns the item's `index` field is called `getCount()`. That name suggests a quantity rather than the item's position, and it gets mixed up with the separate count selector setting. It should be renamed to match what it returns, with every caller updated and behaviour unchanged.

`getCount()` returns `this.index`. The misleading name shows up at its call sites. In the loop that searches for a free slot, each item's value is stored in a local called `count` and compared against `candidate`; on a match, `candidate + 1` is tried. In the cached-item check, `item.getCount()` is compared against `countSetting.getValue()`, which makes the code read as if two counts are compared. What is really compared is the item's index against the selected index. Renaming the getter to `getIndex()` makes the method name match the field it exposes. I am not renaming the field or `countSetting`, which keeps the change small. The logic stays exactly the same, including the rule that the cache is kept when the setting is negative.

Since the method is public and final, callers in other files probably use `getCount()` too. They all have to be found and switched to the new name, or the build breaks. I'll check whether anything reaches the method by name through reflection or serialization. No new behaviour needs a test. The existing tests for picking a free index and for cache invalidation should pass unchanged, which confirms the rename is purely cosmetic.